The app crashes with a NullPointerException when trackball or touch events arrive before a game canvas exists, or after it has gone away. This happens, for example, during startup or while no MIDlet screen is a GameCanvas. Input that arrives in that window should simply be ignored. The background trackball releaser should not crash either. Separately, the debug overlay text is drawn fully transparent and so is never visible. It should show up on screen.

Today several paths call getCanvas() and then call keyReleased or keyPressed on the result without checking for null. These are the trackball ACTION_DOWN and ACTION_UP branches, the direction-change branch in the trackball movement code, and the TrackballReleaser thread that auto-releases after 150 ms of inactivity. getCanvas() can evidently return null, because the touch handler already checks it. That check sits inside the `viewRect == null` block, though. Once viewRect has been set, later touches skip it and go on to use the canvas unchecked. My fix hoists the null check so it always runs before the viewRect initialisation. In the trackball paths I add `getCanvas() != null` to the existing conditions. I chose that over caching the canvas in a field, because the canvas can change between calls. A cached copy would need its own invalidation. The releaser thread gets the same guard.

Edge case: when the canvas is null, trackDirection is not reset. It stays set until a canvas appears, and the release is then delivered. That seems acceptable, but it deserves a look. The canvas could still become null between my check and the second getCanvas() call, because the releaser runs on its own thread. The debug paint uses 0x00FF00FF, whose alpha is zero, so I change it to 0xFFFF00FF so the text is opaque. A test should send trackball and touch events with no canvas set, both before and after viewRect is initialised, and check that nothing throws.